The date picker's cell styling code hides and shows its labels with bare numbers, 8 and 0, passed to setVisibility. A reader has to remember that these mean "gone" and "visible", and the code is easy to misread or to change wrongly. The same pattern appears across the groupbuy screens. The calls should read as the named Android visibility states. What each calendar cell shows must not change: today, check-in, check-out, disabled and blank.

The switch in HotelDatepickActivity styles a calendar cell by case. Case 1 is a plain day and hides the sub-label. Case 2 is today, showing "今天" and remembering the cell. Case 3 greys the cell out and disables it. Case 4 is an empty filler that hides both texts. Cases 5 and 6 show the check-in and check-out labels and store checkInView and checkOutView. Every visibility call passes a literal: 8 to hide, 0 to show. That works, because View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. A slip to 4, which is INVISIBLE and keeps the space, would change the layout quietly.

I am replacing each literal with View.GONE or View.VISIBLE. I am keeping GONE, not INVISIBLE, because the hidden label should not hold space in the cell. The other groupbuy activities get the same treatment, so the codebase ends up reading one way. I am leaving the raw color ints passed to setBackgroundColor and setTextColor alone. They are a separate cleanup and carry no visibility meaning.

Each constant has the same value as the literal it replaces, so runtime behaviour should be identical. The one thing I still need to check is whether this file already imports android.view.View. The other activities need that import added, and this one probably does too, or it won't compile. A test can build cells for styles 1 through 6. It should assert that textview1 is GONE for styles 1, 3 and 4, that both texts are GONE for style 4, and that textview1 is VISIBLE with the right label for styles 2, 5 and 6.